Naming in the team-details background task is misleading. The constructor takes a `VenueFragment`, but its parameter is called "activity". The object that parseTeam builds and returns is a `VenueInfo` describing a team, its venue, its country and its ranking, yet the local is called "match". Anyone reading or extending the parser has to translate these names in their head, and it is easy to assume the code handles matches or activities when it does not. The names should say what the values really are. Parsing, the fields set and the task's behaviour must not change.

TeamTask's constructor receives a VenueFragment and stores it in `listener`, but the parameter is named `activity`. The javadoc already says that only the fragment is kept and that `showListener` and `source` are not stored. In parseTeam a VenueInfo is created as `match` and filled as the JsonReader walks the object. It reads "id", "name", "coach", "twt" and "fou" directly. It reads "vnu", "country" and "rkg" through readFields with positional name arrays, and it skips every other field. The method then returns the same object. Both names look carried over from similar code written for a different kind of data. They describe neither the argument nor the result.

I'll rename the constructor parameter to `fragment` and the parseTeam local to `info`. `info` is short, sits next to the VenueInfo type, and keeps the many field assignments readable. I considered a longer name such as `venueInfo`, but it adds noise on roughly twenty assignment lines for no real gain. Renaming `listener` or the VenueInfo fields would spread into other code and is beyond this cleanup. The unused `showListener` and `source` parameters stay too. Dropping them would change the constructor signature, and every caller would need to be checked.

The main risk is a half-done rename that leaves one assignment pointing at `match`. The compiler would catch that, since `match` would no longer exist. I also need to keep the positional mapping exactly as it is. The "vnu" data indices 0–5 go to venueId, venueName, city, venueAddress, capacity and surface. "country" maps to countryId and countryName, and "rkg" maps to the four rank fields. The comment warning that the name list and the index assignments must stay in the same order still applies, and I leave that order alone. Both names are local, so no other file needs to change.

This is a pure rename, so behaviour should be identical. A test would feed parseTeam, or parseTeamStream, a JSON team object with all the nested blocks plus an unknown field. It would check that every VenueInfo field comes out the same as before, that the unknown field is skipped without error, and that blocks missing from the input leave their fields at their defaults.